The Hilt fragment bases, this roster sheet among them, no longer build against the current dagger-hilt runtime. They import and construct a standalone `FragmentContextWrapper` that the library does not offer under that name. The fragment context wrapper type and its construction need to follow the library's current API. Attach, injection and layout inflation should keep working exactly as before.

Right now `HiltViewBindingSheet` keeps a `FragmentContextWrapper` field and calls `new FragmentContextWrapper(...)` directly in two places. One is in `onGetLayoutInflater`, where the cloned inflater gets a fragment-bound context. The other is in `ensureContextWrapper`, which creates the wrapper once on first need and reads `hasContextWrapper` from `Ub.e_2.A`. The wrapper now lives as a nested type, `ViewComponentManager.FragmentContextWrapper`, and the library builds it through `FragmentComponentManager.createContextWrapper`. So the import, the field type and both construction sites have to change. Calling the nested type's constructor myself would tie us to a constructor that is probably internal. The factory is what the library's own generated code uses. I'll keep the fully qualified `FragmentComponentManager.createContextWrapper` call as written even though `FragmentComponentManager` is already imported. The factory's declared return type is probably a plain `Context`, so in `ensureContextWrapper` I cast it to `ViewComponentManager.FragmentContextWrapper` to fit the field. In `onGetLayoutInflater` no cast is needed because `cloneInContext` accepts any context.

The same pattern shows up in the other Hilt bases: `HiltViewBindingFragment`, `StudentViewDetailsFragmentBase`, `HiltCreateContentFragment` and `HiltBindingDialogFragment`. Each gets the same edit. In some of them a local variable typed against the old class, such as the one in `onAttach`, also has to move to the new type. Any other file that still refers to the old class needs a look as well.

A test should check three things. First, the cast holds, meaning the factory really returns the nested wrapper. Second, inflated views resolve against the fragment's component. Third, the reattach check that compares `findActivity` on the cached wrapper still fails when the fragment is attached to a different activity.